The launch ad countdown on the main screen starts a second short. With an ad time of 3, the label jumps straight to 2 and the ad fades after about two seconds, not three. The countdown timer also keeps running after the screen is destroyed. The ad should stay for the full configured time, and leaving the screen should end the countdown.

Right now the countdown `TimerTask` is scheduled with a 0 ms initial delay and a 1000 ms period. The first tick fires at once and decrements the label as soon as the ad appears. With adtime 3, the label reads 2 at 0 ms and 1 at 1000 ms, and the ad crossfades away at 2000 ms. The comment there even records this. The fix is to make the first tick wait a full period: an initial delay of 1000 ms gives 2 at 1000 ms, 1 at 2000 ms and the fade at 3000 ms. Then I update the comment to match. I'd rather change the schedule than start the label one higher, because the number on screen should match the real seconds left.

The other gap is lifecycle. `stopTimer` cancels the timer and nulls it, but nothing calls it when the activity is destroyed. The timer thread can then outlive the activity and post UI work for a dead screen. I'll override `onDestroy` to call `stopTimer()` before `super.onDestroy()`. When the countdown or the skip button has already stopped the timer, this second call has to do nothing, and `stopTimer` already guards against a null timer. `VideoActivity` needs the same treatment for its ad timer. A test should start the screen, collect the new "Timer-" threads, destroy the activity, and assert those threads end.